Settings screens still resolve their settings object through an old `settings.SettingsStore` type and reach into the Koin root scope directly. That no longer fits the Koin API or the app's package layout. Settings screens should get the current settings view model through plain Koin lookup, as the other view-model providers do.

Right now SettingsViewModelProvider returns a `settings.SettingsStore` and fetches it with `callbacks.getKoin().rootScope.get(qualifier, parameters)`. The codebase is moving to `app.settings.SettingsViewModel`, which wraps LocalStorage. Koin's newer API is also moving root-scope access behind an internal opt-in: the shared `koin.ext` helper now wraps `scopeRegistry.rootScope` under `@OptIn(KoinInternalApi::class)`. Calling `Koin.get` directly resolves from the root scope anyway, so I can drop the `rootScope` hop rather than route through that helper. The sibling List and Profile providers get the same one-line change.

To keep the return type name stable inside this file, I'll import SettingsViewModel aliased as SettingsStore. I'll probably leave the doc comment as is, since it still says the object comes from the root scope on each call and that Koin throws when no definition matches the qualifier. Koin still needs a matching SettingsViewModel definition; I need to check the module wiring. A test should show that invoke returns the registered SettingsViewModel, and that it fails for an unknown qualifier.